Several helper classes have been reorganised into new packages. HttpUtils now lives under a data.remote package, and DES3, ToastUtils and StringUtils live under utils rather than util. Screens that still import the old locations no longer compile, so their imports need to follow the new layout.

This screen imports com.beldalin.brivaren.HttpUtils, util.DES3 and util.ToastUtils. Those classes have been moved, so the references no longer resolve and the build breaks. The fix is to point the imports at data.remote.HttpUtils, utils.DES3 and utils.ToastUtils. The class names stay the same, so no call sites in the body should need to change.

ActivityManager and MyBrowserAcitivity remain under util and keep their imports. The file therefore ends up importing from both util and utils, which looks odd but matches where each class currently is. Other screens need the same update. Some of them also import ActivityManager from com.android.util and must switch to com.beldalin.brivaren.util. A few import StringUtils, which also moves to utils. Re-exporting from the old packages would avoid touching every file, but Java has no package aliasing, so each import has to be updated by hand. There is no behaviour to test. A clean compile is the check, and a search for leftover old package paths would probably catch any screens that were missed.